The shared helper in package sk that renders Expo UI's ModalBottomSheet as a Material3 modal bottom sheet, and also describes Kotlin types for converter fallbacks, has an opaque name. Callers and docs can't tell what it does. It should have a descriptive name that every caller uses, with no change in behaviour.

Right now this class imports sk.J_2 and hands J_2.b the scope, props, three s_2 states and a dismiss callback built with selector 0. Its KDoc names J_2.b too. The object is more than a sheet renderer: BridgeHost and MultiTypeHandler call its M0 as the fallback type description when the lazy type lookup fails. So the new name has to be applied to the object declaration and to every call site and import, not only here. The docs in this file should say it as well. I rename the object itself instead of aliasing the import locally, so one name holds everywhere.

The awkward part is that this class is also called ModalBottomSheetContent. Once the import is renamed, I need to check that the reference inside its body resolves to the sk object and not the enclosing class. If it doesn't, an import alias here is the fallback. A build should confirm that. The sheet should still open and dismiss, and the M0 fallbacks for ComposeFunctionHolder, String and SnackbarShowOptions should still yield the same converters.